The run tracking has several faults that the current tests miss. The duration display is off by an hour unless the device's time zone is one hour ahead of UTC. Pressing Back during the start countdown does not stop the run from starting. A run south of the equator and west of Greenwich counts no distance. The live path keeps a cursor open for every new fix. I want each of these fixed and pinned down by a Robolectric test, so that the display, the countdown, the distance and the path behave the same everywhere.

The existing pause test taps Pause, waits three seconds, stops, picks "Fortsetzen", and checks that the duration is below "00:00:03". That check is too weak. The run timer builds a `Time` in the device's zone, sets it from `getDauer() * 1000L`, and prints `time.hour - 1`. On a UTC device a short run would show an hour of -1. The string "-1:…" still sorts before "00:00:03", so the test passes on broken output. I want the test to force the default zone to UTC, restore it in a finally block, and require the text to match "00:00:0[0-2]" exactly. The fix is to build the `Time` in UTC and print `time.hour` unchanged. That is better than moving the offset around, because the value is a duration and not a wall-clock time.

Back during the countdown is the second gap. The countdown and the run timer post runnables to `timer`, and the teardown unbinds the service, unregisters the observer and rehangs the map view. After leaving, the pending countdown still fires and starts a run. Clearing `timer` with `removeCallbacksAndMessages(null)` in that teardown stops every pending post in one call, so I don't have to track each runnable. I also null `myLocOverlay`, because the next view brings its own map and overlay. The test counts tracking items first, starts a free run, presses Back, and settles for 16. It then expects "Freien Lauf starten" to be back and the count to be unchanged. The settle has to be long enough for the countdown to have run out.

In the south-west, `locationFilter` rejects a fix as "ocean" when latitude ≤ 0.01 and longitude ≤ 0.01. Every point with both coordinates negative falls into that test. Comparing absolute values keeps the 0/0 rejection and frees the other quadrants. The test mirrors the usual track with `fix(-LAT, -LNG, …)` and a second fix one `STEP` west a minute later, and expects "0,271" km. The listener currently makes the first fix its own predecessor. I am replacing that with a comment that the first fix of a part passes the filter without a predecessor and adds 0 m. How the filter handles a null predecessor still needs a look before I rely on that comment. The existing test for unvouched fixes, including 0/0, has to keep passing.

For the live path, `TrackingPathOverlay.loadBreadcrumbs` calls `context.managedQuery` on every change. Each call registers another managed cursor with the activity, and none of them is closed while the activity lives. A plain `getContentResolver().query` closed after reading is enough, because each change reads the whole list again anyway. The test waits for two breadcrumbs, records `shadowOf(tabbar).getManagedCursors().size()`, feeds two more fixes, and requires the same size. Waiting on the breadcrumb count before settling keeps the test from racing the observer. Imports for `shadowOf` and `BreadcrumbItem` probably need checking in the test file. I only know for certain that `TimeZone` is new.

The service also keeps `dauer`, `distanz` and the `last*` fields from an earlier tracking when a new one starts in the same service. Resetting them together with `part` and `prevLocation` makes each tracking start from nothing. That matters for tests that run several trackings, and for a user who starts a second run.

The tests should pin down behaviour, not implementation. That means the exact UTC duration text, no new tracking row after Back, the exact southern-western distance string, and a managed-cursor count that stays flat across fixes.